LinkText depends on an internal kit extension for parsing URIs and on a project logging config to decide whether to log. That couples the component to other modules. It should use the standard AndroidX URI conversion instead, and log the missing-activity error only in debug builds.

Right now LinkText imports parseUri from com.veltavik.kit.extensions and gates its "Activity was not found for intent" error log on LogConfig.enabled. Both pull in dependencies that this UI component probably doesn't need. AndroidX core already provides toUri on String. Aliasing that import to parseUri means every call site in the file keeps the same name, so the body barely changes. I'd rather alias than rename each call, because renaming touches more lines and invites mistakes. The alias only works if the existing calls use parseUri as an extension on String, which is what toUri is, so I'll confirm that.

For logging, BuildConfig.DEBUG replaces LogConfig.enabled, imported from the config package. I need to check that config.BuildConfig exists and that the module's build file pulls in androidx.core and drops the dependencies on the kit extensions and logging modules. The ActivityNotFoundException catch stays as it is. A test should confirm that links still resolve to intents for valid URLs, and that tapping a link with no handler doesn't crash.